The "start then paused" command (STATE 10) to the play service does not reliably leave the track paused. For a router track, playback begins on a worker thread after the command has already returned, so the pause comes too early and the track plays anyway. Starting tracks from several threads at once can also leave more than one player alive, with only the last one reachable. The command should always end with the chosen track loaded and paused, whether local or from the router. There should be exactly one player, with nothing left over from earlier starts.

Today, case 10 in onStartCommand calls start(audioInfo.getUrl()) and then pause() right away. For a router track, doStart prepares the player on a worker thread. The comment there says the prepared listener is set before prepare for this reason. So pause() runs before the player is prepared or started. It either does nothing useful or acts on the wrong state. Then onPrepared starts playback. The resume branch, where Started is true, has a similar ordering: it starts the player and seeks to AppConstant.current_progress, and nothing there applies the pause.

I don't want to make the caller wait for the worker, or add a delay before pausing. Instead, I'll record the intent and act on it where playback really begins. I'll add a volatile pauseOnStart field and set it from every command as STATE == 10, so any other command clears a stale request. It gets checked in two places: in the prepared listener after the total-time broadcast, and in the resume branch after seekTo. In both places I reset the flag, then call pause(). The fixed pause() call in case 10 goes away, and a comment there explains why.

Router tracks start on worker threads, so two starts can run doStart together. Each one would build a player into the single mediaPlayer field. I'll make doStart synchronized. createMediaPlayer will also release any existing player before it builds a new one. It is only reached when Started is false, so an old player there was never started. Without the release, that player and its resources would leak. Other callers that read mediaPlayer, and pause() itself, still need a look to see whether they should hold the same lock.

A test should pin down a few cases. Command 10 on a router track should leave the player paused once prepared, not playing. Command 10 on the resume path should also end paused at the saved position. A later normal start should play as usual, which shows the flag does not carry over. Two back-to-back starts should leave a single live player, with the earlier one released.